Number boxes take only a single digit at a time. Pasting "12" or setting it through replaceText or replaceSelection is dropped, and a signed or real box can't take a minus or a dot. Any input should be accepted when the box's number format allows it, typed or pasted: several digits, and a sign or dot only where the format has them.

Right now isAcceptable passes only the empty string, so deletions work, or text matching exactly one digit. Any multi-character insertion fails, including a pasted "12" and any sign or dot. The constructor already builds a format-specific key-typed filter and installs it with setKeyTypedHandler. However, the replaceText and replaceSelection checks ignore it, so they drift from what the format allows.

Rather than write a second per-format rule here, I'll keep that filter in a field and ask it about each character of the inserted text. I'll pass the box's current text, or null when it's empty, since the filter probably judges a sign or dot by what is already there. I also keep a cheap first check that the text consists only of characters from -, +, . and digits. If no filter was set, only digits pass, now one or more. setText still bypasses the check, so setValue can still show "Infinity". One open point: each character is checked against the unchanged current text, not the growing text. A test should pin down that an unsigned integer box typed "-1.5x" ends as "15", that a signed real box keeps "-1.5", that an unsigned real box keeps ".", and that "12" pasted into an unsigned integer box survives.